Searching expense claims ("搜索费用报销") does not give users what they need. A claim's row in the results does not name the applicant, so users cannot tell whose claim it is. The results are also built in a way that does not carry the process instance through, and paging is not keyed to when claims were submitted. Users should find a claim by its title, see the applicant's name and amount in the row, and page through results correctly.

The expense branch of SearchResultVo copies each ProcessListItem's amount, submitTime and startUserId into a result line. It never fills createBy, so the row has no contact to name the applicant. It also never sets serverId2, so the line does not keep the processInstId. Separately, ExpenseDispatcher.nextCursor returns the last item's startUserId as the cursor that goes back as request.time. That is a user id, not a time, so the next page is requested from a meaningless point. I'll return submitTime instead, fix the comment to match, and have the result builder look up the applicant with ContactService.getContact(startUserId) and keep the processInstId on the line. I still need to check what getContact returns for an unknown id and how the row renders a missing contact.

ReimburseJobTest is the right place to check this end to end, because it already creates a claim with a known title and applicant. After the claim is submitted, the test opens SearchMainActivity through SearchLauncher with SearchType.EXPENSE and types the title into edit_search_input. It then waits until the results show "张三：金额：156.5", which proves both that the applicant is resolved and that the amount appears in the row. The test reuses AddressBookJobTest.shows to check what the list displays.